In BitmapUtils, the memory check names its third argument `bmpdensity`, but the value is used as bytes per pixel when sizing the bitmap. A caller could easily pass a screen density and get a wrong fit decision. The parameter's meaning should be clear, so callers pass the right value.

Right now `checkBitmapFitsInMemory` multiplies width, height and `bmpdensity` to get `reqsize`. It then sets that size against the native heap allocation from `Debug.getNativeHeapAllocatedSize()` and a padding of the larger of 4 MB and 10% of the max heap. The product only gives a byte count if the third factor is bytes per pixel. "Density" in Android usually means a DPI value, which could be several hundred. A caller who reads the name that way would inflate the required size enormously and get false "doesn't fit" results. So I am renaming the parameter to `bytesPerPixel`. The arithmetic stays identical, and only the meaning is made explicit.

Renaming is enough. A conversion from DPI inside the method would be wrong, because density has nothing to do with bytes. Since Java callers pass the argument by position, no call signature breaks. Each call site still needs checking to confirm it passes something like 4 for ARGB_8888 or 2 for RGB_565, not a density. A test should check that a known width, height and bytes-per-pixel combination lands on the expected side of the threshold.